The About Us screen no longer builds. It calls preference helpers and action-sheet methods under names that probably no longer match what the app's AppUtils and its in-house ActionSheet provide. Sibling screens such as the feed-creation ones use yet other names. The screen should compile and behave as before. The edit button appears only for a logged-in user. Updating loads the stored About Us record. The photo picker offers "Take a new Photo" and "Choose From existing", and tapping outside it closes it.

Right now the fragment reads the login flag through AppUtils.getBooleanPreference and the About Us object id through AppUtils.getStringPreference. It builds the sheet with setCancelableOnTouchOutside and implements onOptionSelected and onDialogVisibilityChanged. The ActionSheet in the actionsheet package offers createBuilder(context, fragmentManager), and its listener calls are onOtherButtonClick(sheet, index) and onDismiss(sheet, cancelled). Its builder probably exposes setCancelable. So the fragment's overrides match nothing, and the @Override annotations break the build. I'm fitting the fragment to that API rather than adding aliases to ActionSheet, because CreateFeedFragment3 is being moved to the same names. One vocabulary is better than several.

On behaviour, the sheet tags its cancel button with -1 and its other buttons with their index. Cancel never reaches onOtherButtonClick, and 0 and 1 keep meaning camera and gallery, matching the order of setOtherButtonTitles. The sheet dismisses itself before calling the listener, so the photo branches can start activities freely. A tap on the dimmed background closes the sheet only when the cancelable argument is true, which keeps the current touch-outside behaviour. The second argument of onDismiss is the cancelled flag, not visibility. The fragment's body is empty, so nothing depends on it. The listener also isn't kept across activity recreation.

For AppUtils, the project calls getBoolean and getPreference. I still need to check that these read the same store that writes "isUserLogin" and "aboutUsObjectID". A test should pin down that the edit button shows only when logged in, and that index 0 and 1 route to camera and gallery. It should also check that a background tap dismisses without a click callback.